The home-page views in this module, starting with the after-class recommendation card, don't line up with the rest of the codebase. Their nullability annotations come from a package `c` with unclear names (`i0_2`, `j0_2`). Their resource lookups go through `R2.Layout2` and `R2.Id` rather than the usual lowercase `layout` and `id` nesting. This makes the code hard to read and keeps it tied to an odd dependency. I want these views to use the standard AndroidX nullability annotations and conventional resource references, with no change to how any screen behaves.

The after-class recommendation view and its nested item views use annotations I can't read at a glance. `c.j0_2` sits on every `AttributeSet attrs` constructor parameter. `c.i0_2` sits on the `PagerAdapter` overrides: `isViewFromObject`, `destroyItem`, `getItemPosition` and `instantiateItem`, including its return value. The inflation calls and every `findViewById` go through `R2.Layout2.*` and `R2.Id.*`. Nothing about the logic is wrong. The problem is that the names say nothing about intent and don't match the conventions other Android code here follows.

The meaning of the two annotations can be inferred from how they are used. Each one-argument constructor calls `this(context, null)` into a parameter marked `j0_2`, so `j0_2` must mean nullable. The parameters marked `i0_2` are exactly those that `ViewPager`'s `PagerAdapter` contract declares non-null, so `i0_2` must mean non-null. That gives a mechanical mapping: `j0_2` becomes `androidx.annotation.Nullable` and `i0_2` becomes `androidx.annotation.NonNull`. These annotations only document intent for lint and IDE checks, so swapping them should not alter runtime behaviour. It should also quiet any override warnings where the superclass already uses the AndroidX annotations.

For resources, I'll point the references at `R2.layout` and `R2.id` in place of `R2.Layout2` and `R2.Id`. This is the part I have to check against the build. The lowercase nested classes need to exist on `R2` and carry the same entries, including `view_after_class_recommended`, `more_text_view`, `ac_ut_test_tv`, `ac_start_pb_record_tv` and the other ids these views look up. I could have added aliases so both spellings keep working. That would leave two ways to name the same resource and keep the odd form alive. A straight rename across every caller is cleaner.

This can't stay in one file. The same pattern appears in `AICourseView`, `ViewPagerIndicator`, `AiClassGuide`, `CollectTeacherFragment` and `CommonRecommendView`. `CommonRecommendView` has a variant that imports `c.NonNull` and `c.Nullable` and also needs moving to the AndroidX package. `AiClassGuide` compares `view.getId()` against `R2.Id.btn_skip` and `R2.Id.btn_learn_more` in its click handler. `CollectTeacherFragment` uses `R2.Id` inside ButterKnife `@BindView` annotations and returns `R2.Layout2.fragment_list_layout` from `getLayoutId`. All of these must switch together, or the old nested names will still be needed. After the edits I'll search for any remaining `import c.` lines and any `R2.Layout2` or `R2.Id` references. Other files probably have them too.

A few points need care. `@BindView` needs compile-time constant ids, so the new `R2.id` fields must be constants just as the old ones were. Otherwise ButterKnife fails. `instantiateItem` carries `@NonNull` on its return value as well as its parameter, so that one moves along with the rest. The logic in these views must not change: the pager adapter still returns `POSITION_NONE`, still removes only `View` keys in `destroyItem`, and still falls back to type 5 for a null item.

The tests mostly come from the build. The module should compile with no remaining references to the `c` annotation package or the old `R2` nesting. A simple instrumentation or Robolectric test that inflates `AfterClassRecommendedView` and each nested item view should confirm that every `findViewById` returns a non-null view. That guards against an id now pointing at the wrong entry. For `AiClassGuide`, a click on the skip button should still dismiss the guide, which shows the id comparisons still match.